Reading a text file from the app's assets can return truncated or garbled content. The read relies on a single call that may not fetch the whole file, and the stream is never closed. The full file contents should come back reliably without leaking the stream.

Right now AssetReader opens the asset, sizes a byte array from in.available(), makes one in.read(buffer) call, and decodes that as UTF-8. Neither call is a real guarantee. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked. For compressed assets in particular, the file can come back short, or padded with zero bytes that decode as junk. The InputStream is also never closed, so every call leaks a handle.

I'll loop on read() until it returns -1 and collect the bytes in a ByteArrayOutputStream. I'll still use available() as a size hint, but with a floor of 4096 bytes, so a zero or tiny estimate still reads efficiently. Wrapping the read in try/finally closes the stream even when decoding or reading throws. The outer catch stays as it is. A test should read an asset larger than the buffer, and also an empty one, and check the exact text comes back.